The lazy-list builders in the training screens refer to Compose types through opaque short names like B.i_2, U.X_2 and c0.a_2, with calls like a0 and b0. Nobody can tell what they are. They should use the real Compose list scope, state and lambda types so the code reads and maintains like normal Compose.

In ScreenStateUpdater's variant 0, the LazyColumn receiver is cast to B.i_2. A single item is added through the static B.i_2.a0, wrapping a PlanContent in a c0.a_2 with key 335783160 and a true flag. Judging by how it is used, B.i_2 is probably LazyListScope, a0 its item helper, and c0.a_2 ComposableLambdaImpl. The siblings PlanListContent, ListContentBuilder and BackupImporter follow the same pattern and also carry U.X_2 or U.MutableState fields that behave like MutableState. I'm changing the types and call names rather than adding wrapper aliases. Wrappers would leave two vocabularies for the same thing.

Behaviour must not change. The key numbers, the true and false tracked flags, the argument order and the "$this$LazyColumn" null check all stay exactly as they are. LazyListScope.item has to resolve to the same static helper a0 did, and listScope.items to b0. I still need to check that the imports compile and that no other file still refers to the old names. A render check of each list should show the same items in the same order.